The login result handler still stops the loading indicator through the old `dismissProgress` name on the login screen. The rest of the app's screens and callbacks now use `hideProgress` for this. Login error paths should hide the progress the same way everywhere, so there is one consistent way to stop the spinner and the old name can go.

In `ResultRunnable`, the failure branches for the login screen call `screen.dismissProgress()` and then show a flash message with the error's title and message. In one branch this happens only when `callback.callback` is null, meaning no cached profile suppresses the error. The other branch first stops loading unconditionally, before that cache check, and then calls it again inside the same null check. Elsewhere, the home tile SSO callback, the developer-console password callback and the schedule details task all call `hideProgress()` on their screens. So `BaseLoginActivity` should probably expose the same method, and these three calls are stragglers.

I'm renaming the calls rather than adding a `dismissProgress` alias on the base class. An alias would keep two names for one behaviour. I keep the double call in the second branch unchanged, which relies on `hideProgress` tolerating a call when nothing is showing. That still needs a check on `BaseLoginActivity`. I'll also drop a stray blank line after `AccountRequest.logout()`. A test should confirm that a login failure without a cached profile hides the progress and shows the flash message. With a cached profile, the second branch should still hide the progress but show no message.